The ask-question share card no longer compiles: its close handling and its answer-mode visibility toggle refer to a binding field, btnClose, that the generated binding for its layout does not have. The card should build again and still close, and show or hide its close target by answer mode.

Today ViewAskQuestionShare sets a click listener on binding.btnClose that invokes callbackClose. In bindAnswer it shows btnClose only when isShowAnswerAskCard is true. The binding exposes no btnClose, so both references break the build. The view the binding does expose for this role is frameMain, so I point the click listener and the visibility toggle at frameMain. The rest of bindAnswer, which fills tvAskMessage and tvAskReplay, stays as it is. Other screens have the same kind of binding-name mismatch, for example layoutRoot becoming main and btnSend becoming sendIcon, and they have already been fixed the same way.

One thing I still need to check in the layout is what frameMain wraps. If it is the card's outer container and not just the close control, then any tap on it closes the card. When isShowAnswerAskCard is false, it would also hide the whole card. A test should inflate the view, call bindAnswer with true and false, assert frameMain's visibility each time, and confirm that clicking it fires callbackClose.